The translation helper used across the code for localized strings carries the generic name `Messages`. That name does not make clear that it is the internationalization entry point. It should be renamed to something that says so, with every caller updated and all translated texts unchanged.

Today `AppContext.updateReadOnly(boolean)` resolves "license.warn.expired_general" and "msg.info.readonly_usage" through `Messages.translate`. The three-argument overload resolves "license.info.readonly_active" the same way for the warning it shows on the switch from writable to read-only. Many other classes do the same thing, among them `ErrorDialog`, the option enums, `FileType`, `Settings`, `BaseDialog` and `ParentPicker`. I am renaming the helper to `I18n` in the controller package. This is a pure rename: the same keys, the same arguments, and the same `translateEnumConstant` method for enums. I am not adding a forwarding alias, because that would leave two names for one job.

`AppContext` is probably in the controller package already, so it probably needs no import change. I still need to check that. Every other caller needs its import switched. The test is mainly that the build compiles with no `Messages` references left. The read-only warning and the other dialogs should still show the same translated texts for each key, including the rule that the warning appears only on the transition to read-only.